The floating-ball service manager breaks when it is released before the service connection arrives. The asynchronous connect callback dereferences the activity and callback with `!!`, so a connection delivered after release crashes the app. Release also unbinds and stops the service only if the service object has already been delivered, so a release that comes early leaves the service started and bound. A later init also keeps seeing a stale service. Release should fully undo init whenever it runs, and late connections should be ignored quietly.

Right now `onServiceConnected` casts the binder, stores `binder.service`, and calls `initService(activity!!, callback!!)`. Those fields are set in `init` and cleared in `release`, so if `release` runs between `bindService` and the callback, the `!!` throws. `release` puts the unbind and `stopService` calls inside `service?.let`. Before a connection lands, `service` is still null, so nothing is unbound or stopped, even though `init` has started and bound. `release` never resets `service` either, so after one release a new `init` finds `service` non-null and skips the start and bind.

The fix is small. In the connect callback, read `activity` and `callback` into locals first and return early if either is null. A late connection then does nothing, and it does not store the service. In `release`, keep `it.release()` inside the `service?.let`, but move the unbind and stop out and guard them only by `serviceBound`. Then set `serviceBound` to false so the pair happens once per init, and set `service` to null so the next `init` binds again. I'm keeping the `serviceBound` flag rather than keying on `service`, because bound-ness is exactly what decides whether `unbindService` is legal. I still need to check where `serviceBound` is set to true.

A test should cover four things: release straight after init with no connection, then a late connection, with no crash and no initService call; release after a normal connection, which unbinds and stops exactly once; a second release, which does nothing; and init after release, which starts and binds again.